The GL posting run for the accounts module picks up every unextracted entry, including the underwriting entries written when a policy is posted. One accounts run therefore holds the debit note's premium rows as well as the receipt's rows. Each module's GL posting should extract only the entries its own module wrote. A run made for underwriting ("UW") should hold the note's entries, and a run for accounts ("AC") only the receipt's. Month-end reconciliation per module depends on each run's interface file carrying only that module's rows, count and total.

The GL link test posts a policy, settles its debit note with a receipt of 75, and then runs doGLPosting with moduleId "AC". It expects the interface file to hold five lines: the header, the note's two rows (premium receivable and gross premium) and the receipt's two (bank and knock-off). The header is expected to start with "H|runNo|C|4|150". So today the accounts run sweeps in entries from underwriting. The probable cause is that extraction does not filter on the module that wrote each entry. Running separate postings per module can't reconcile while one run claims everyone's rows.

I want each module's run to take only its own entries. The setup should first run doGLPosting with moduleId "UW" and read that run's number. It then checks that the file GLLINK + run + "UW" starts with "H|uwRun|C|2|75", which means the note's two rows totalling 75. After that it runs "AC" as before. The AC file should then hold three lines, the header and the receipt's two rows, with a header starting "H|runNo|C|2|75". Running UW first is deliberate. It shows the underwriting entries land in their own run, and that the later AC run holds only the receipt's rows and does not pull in the note's. The existing check that a posting without a moduleId returns "input" stays as it is, along with the "AC Month end EXTRACTED" check.

The extraction itself still needs a look to see where an entry's module is recorded and how the posting selects by it. Another test in the suite may also post GL runs and assume the old mixed behaviour. Those probably need the same per-module split. The class comment should now describe runs made by each module's posting, with the interface file and zip checks belonging to the accounts run.